The zone-proximity and audio-file code in the location service is hard to read. Parameter and local names are inconsistent or misleading. The distance check's coordinates are called `LatinitZ`, `LonginitZ`, `Latfin` and `LonginitF`. The per-zone location is called `locationMax` even though it is just the zone's position. A stream is named `fos2` with no `fos`. The nearest-zone sort boxes each distance into a `Double` through a deprecated constructor before comparing. I want this cleaned up so the code states its intent clearly, with no change to behaviour: the same 300‑metre threshold, the same nearest-first ordering and the same file output.

Today `CheckDistanceLocation` builds two `Location` objects from four doubles and returns whether they are more than 300 metres apart. The parameter names mix case styles and suffixes (`Z`, `F`), and the fourth is called `LonginitF` even though it is the final longitude. That invites someone to pass arguments in the wrong order. I'll rename them to `latInit`, `lngInit`, `latFin` and `lngFin`, which match the order they are used in. Callers pass the arguments by position, so they need no edits. In the nearest-zone loop, `locationMax` has nothing to do with a maximum; it is each zone's coordinates, so `locationZona` fits the Spanish naming already used here. In the temp-file writer, `fos2` becomes `fos`. These are all local renames inside the method bodies.

The sort comparator currently wraps each `getDistance()` value with `new Double(...)` and calls `compareTo`. That constructor is deprecated and allocates an object on every comparison. `Double.compare` gives exactly the same ordering as `Double.compareTo`, including how NaN and negative zero are handled, so I can collapse the lambda into one expression with no change in which zone ends up at index 0. I'm not switching to `List.sort` or `Comparator.comparingDouble`. Either would work, but `Collections.sort` with a lambda is the smallest change and keeps the current API level assumptions untouched. I'd still check `getDistance()`'s return type; if it is a `float`, widening it to double preserves the order.

Nothing outside this file needs to change. A test should pin down that `CheckDistanceLocation` still returns false at or under 300 metres and true just beyond it. It should also check that, given several zones at known offsets from `App.myLocation`, the first entry after sorting is still the closest one.